The Oasis team pages in the "Me" section have no test coverage for two behaviours users depend on. First, when the server refuses the captain's page with an error, the captain should see the server's own message as a toast, not a blank or silent screen. Second, a team member opening Oasis should see the current points, the captain's name, the three reward boxes, and the task list exactly as the server sent them. An already-received box should show the "received" label instead of its points. These need tests so regressions are caught.

The MeSideJobsTest class already drives the Me-section screens against a fake API. It uses `api.answer` for canned responses and `framesUntil` to wait for the UI to settle. It already opens Oasis pages through `oasisPage<...>()`, with `OasisLeaderFragment` and `OasisVerifyFragment` imported. Nothing yet covers a member's view of Oasis or the captain page's error path. I'm adding two tests to this class instead of creating a new file, so they reuse the same harness and helpers (`rows`, `text`, `toastText`).

For the refusal case, I answer `/api/getTeamRole` with role 2, which the leader page probably maps to captain. I answer `/api/teamCaptainIndex` with an errorCode "500" and an errorMsg. Then I wait until ShadowToast has a toast and assert its text equals the server's message verbatim. Asserting the exact message matters more than just checking that some toast appears, because the point is that the server's wording reaches the user.

For the member case, role 3 should route to `OasisMemberFragment`, so I import it. The `/api/teammateIndex` payload has currentPoints 30 and a captain named Ana. It has three boxes: points 20 with status 3, then 50 and 90 with status 1. It has one task, "Say hello" with desc "5 points". The content sits in a header inside the swipe-refresh RecyclerView, and the task list is its own nested RecyclerView (`rv_task`). So I wait until that nested list has exactly one row before reading anything. Then I check task title and reward, `tv_integral` and `id_user_name_tv`.

Box values appear to populate separately, so I wait again until `tv_value_third` reads "90". Only then do I assert the first box shows `oasisBoxReceived` and the second shows "50". That check pins down that status 3 means received and replaces the number, while status 1 shows points. I fetch the string via `member.getString` so the test doesn't hard-code localized text. The `ResourceIds3` holder is presumably already available in the test sources; that still needs a look.